RetailDataGateway is imported from many different packages across the codebase: injection.service, injection.data, di.dataservice, corporate.dataservice and others. These paths do not agree, so the imports are inconsistent and probably do not all resolve. Every consumer should reference the one canonical RetailDataGateway so the project builds against a single type.

This file, which deals with investment profiles, holdings and PortfolioInfo, currently imports RetailDataGateway from eu.fendavia.iBanking.mobile.APS.injection.service. Sibling files import a class of the same name from injection.data, injection.dataservice, injection.services, di.service, di.data, di.dataservice, data.remote and a lowercase corporate.dataservice. The target path, CORPORATE.dataservice, differs from that last one only by letter case, which matters on case-sensitive file systems. Most or all of these probably point at packages that do not exist. The fix is to point every import at eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice.RetailDataGateway.

I am only repointing imports. I am not adding aliases or typedef-like wrappers, because one real type keeps Dagger providers and presenters compatible with each other. The class body here stays the same. Further files probably need the same edit, so I will search the project for any remaining RetailDataGateway imports. The check is that the whole module compiles and Dagger wiring resolves a single gateway binding.